The Moshi adapter for GenerateUserSigResponse fails to compile, which breaks the module build alongside similar errors in sibling adapters. Missing JSON keys should still fall back to defaults through the synthetic constructor, and the looked-up constructor should still be cached after first use.

In the defaults path of fromJson, localConstructor is taken from constructorRef or, failing that, from getDeclaredConstructor with the String, String, Int and DEFAULT_CONSTRUCTOR_MARKER parameter types. The result is meant to be cached through `.also { this.constructorRef = it }`. The opening brace of that lambda sits on the line after `.also`. I read that as the line break probably detaching the block, so the compiler sees a bare `.also` with no call and a stray lambda, and rejects it. AddTrainRequestJsonAdapter and the AttachmentRes adapter have the same break and need the same fix.

The smallest fix is to move the brace onto the `.also` line so the block becomes its trailing lambda. The constructor lookup, the cache assignment and the newInstance call stay the same. I am not using parentheses or an explicit argument, because joining the brace alone restores the intended call. A test should deserialize JSON that lacks optional keys, check that defaults are applied, and check that a second parse reuses the cached constructor.